About a dozen UI test classes each carry their own private copy of the same helper that walks a view tree and collects every TextView's text, and a couple also copy an all-views walker. Please keep one shared version that every test uses, so the copies cannot drift apart.

Today SignAndSubmitTest defines a private texts(view) that recurses through a ViewGroup's children and collects each TextView's text, and it imports View, ViewGroup and TextView only for that helper. The other copies do the same thing in slightly different forms. Some take a View and some a nullable View?. Some use listOfNotNull and some use when with an emptyList() fallback. UtilitySetUpTest and UtilitiesTest also keep a private allViews walker. The results are the same, but every copy has to be maintained separately.

I'll drop the private copies and their now-unused imports. The callers keep calling texts(...) and allViews(...) by those names. One caveat: a local private function would shadow a shared one, so the copies have to go, not just sit beside it. The shared texts has to accept a nullable View, because some callers pass View?. It should return an empty list for null or for a view that is neither a TextView nor a ViewGroup. EditText is a TextView, so its text is still collected. I still need to confirm that SignAndSubmitTest's base class, ApplicationFlowSupport, can reach the shared helper; it probably does through JobTest. Some files, such as SignInEmailTest and TransactionSummaryTest, still import View or TextView for other uses, so I keep those imports. This change should not alter behaviour. The existing tests compiling and passing is the check, and no new assertions are needed.